Summary building and the path parts (the symbolic-execution part and the function-call part) encode special step and cycle values as bare numbers: -1000 for a global variable's value at function start, -2000 for its value at function end, and -3000 for "no cycle yet". The same literals are repeated across several files, so the meaning is opaque and one mistyped number would silently break how formulas are stitched together. These sentinels should be referred to by meaningful shared names everywhere, with the produced formulas staying exactly the same.

In Summary, when I build the formula for a path, I pull the global variables at the start and end of the function using getSymbolicVariablesStep(-1000, ...) and getSymbolicVariablesStep(-2000, ...). Later, if a variable's lastAssigned step is not -2000, I add an equality between two SymbolicVariable instances tagged with cycle -3000. SymboExecPart and FuncCallPart produce these same tags when they rename inputs and globals. The three parts only line up because the literals happen to match by hand.

Summary already implements SMTFormulaConstants, and so do SymboExecPart and FuncCallPart, so that interface is the obvious home for valueAtFunctionStart, valueAtFunctionEnd and valueNoCycleYet. Each class then gets them with no new import. I could add a private constant in each class, but that would keep three copies that could drift apart. One definition is better.

This is only a rename of values. The constants have to keep exactly -1000, -2000 and -3000, or serialized Summary objects and the variable names in the generated SMT would change. Some literals are still ambiguous. FuncCallPart calls modifyNamesSymbolicInput(-1000) on symbolic input, and I am leaving that call as it is because I am not sure it means "function start" in that context. The -1 arguments are a separate convention, and I am not touching them either. A test should build a summary for a small function that has a global assignment and a function call, and check that the emitted formula text is the same before and after the change.